The sign-up fragment has a local variable misspelled as "alredyOnMyASICS", which makes the code harder to read and search. The same kind of sloppy naming shows up in sibling fragments. The name should be spelled correctly, with no change in behaviour.

In the sign-up fragment's view setup, the TextView for R.id.already_on_myasics_text is held in a local named alredyOnMyASICS. It is then passed straight to prepAlreadyOnTextView. The typo has no effect at runtime. It hurts readability, and anyone grepping for "already" will miss this variable. Since the variable is local and used only on the next line, renaming it to alreadyOnMyASICS touches just those two statements. Nothing outside the method can refer to it.

I am not renaming prepAlreadyOnTextView or the resource id, because both are already spelled correctly. This fits with similar cleanups in the other fragments: ma becomes activity in the sign-in fragment, and distanceSPan, paceSPan and targetPaceSring get fixed in the activity list fragment. Those are also local-only renames. No test is needed beyond a successful compile, and the view should still be found and prepared exactly as before.